Several clients read their endpoint or key from a system property that falls back to a built-in default, but each call is followed by a not-null assertion it does not need. This is noise in code that is easy to misread. The assertions should go without any change to URL or key behaviour.

In this object, baseUrl() and apiKey() both call the two-argument System.getProperty with a BuildConfig value as the fallback, then apply !!. That overload returns the fallback when the property is unset, and the BuildConfig fields are probably generated non-null strings, so the assertion never fires. It only suggests to readers that a null is possible here. The same pattern appears in TelegramBotSender and RetrofitClient, and those get the same cleanup. Other getProperty call sites in the project probably need a look too.

The chained calls stay as they are. baseUrl() still rejects blank values, the placeholder URL and "MY_" prefixes, and it still normalises the trailing slash. apiKey() still turns a "YOUR_" placeholder into an empty string. A key property explicitly set to an empty string passes through as before. Tests should pin down that overrides, defaults, placeholder rejection and slash normalisation behave the same as they do today.